The documentation comments on the settings screen's composable body still refer to a method named k, but the method that does the work is now called invoke. Readers following the comments look for a method that no longer exists, so the comments should name the current method.

SettingsContent implements Function2, and its comments describe how the body picks a page from the SettingsSection held in sectionState. The file header comment says k reads the section's ordinal on each pass, the class comment says all the work happens in k, and the sectionState comment says the section decides which page k draws. The method has been renamed to invoke, which is the name the Function2 interface expects. These three mentions are now stale and mislead anyone tracing the page-selection logic. The fix only touches comments: I replace k with invoke in each of the three places and leave the rest of the wording alone. Behavior does not change, so nothing needs a test. Other comments that call this method probably need the same update, and I still need to check for them.